The map screen in FieldMeasureActivity gives no way to import field files. Users who have boundaries in KML/KMZ, shapefile or PLT format cannot bring them in from this screen. The toolbar should offer an import entry that opens the file-type choice. A file picked in the chooser should then go to the matching importer, so the imported fields reach the user's saved fields.

Today the activity's toolbar holds only the app title and the "menu" item, which is shown as an action. The toolbar's click listener opens the drawer for any item. onActivityResult treats every result as coming from a screen that may have changed the saved fields. It bails out when there is no fieldsMapController or the result is not OK, and otherwise reloads the fields. The map package already has the FieldMapFileListener interface for the ImportFileDialog. MapFileImport's companion now gives me a show entry point and an onResult that claims request codes 5, 10 and 12 and hands a picked uri to KmlImporter2, ImportFileAction or PltImporter. So the activity only needs to wire these in.

I add an item captioned with the new StringRes.import_caption. Its own click listener calls MapFileImport.show and returns true, so the toolbar listener does not also open the drawer. I let onResult go first in onActivityResult and return when it claims the request. That way a cancelled pick, or a code-5/10/12 result with no data, is consumed without a reload. The test should pin down that the item opens the dialog, that a picked KML ends up as saved fields, and that the drawer stays shut.